In BaseActivity, the ViewStub bound to R.id.base_errsub is held in a field called base_viewsub. That name reads like a misspelling of base_viewstub and hides that this stub inflates the error view. The field should carry a name that matches its view ID, so the error-view code is easier to read and harder to mix up.

BaseActivity has two ViewStub fields. base_viewstub is bound to R.id.base_viewstub, and base_viewsub is bound to R.id.base_errsub. showErrorView inflates base_viewsub once, and later calls reuse the cached errorView and errorText. Nothing behaves wrongly. The only problem is that the two names differ by a single letter, so it is easy to inflate the wrong stub by mistake. I am renaming the field to base_errsub to match its ID, rather than adding a comment or renaming the ID. Renaming the ID would also touch the layout for no benefit.

Butter Knife's generated BaseActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType assignment, where the "field '...'" message string also names it, and in unbind. Both places need to use the new name, or the build breaks. I should still search subclasses for any direct use of base_viewsub. I am also renaming the local BaseBean variable in BaseFragment from error to baseBean, since error is a misleading name there too. A test only needs to confirm that showErrorView still inflates the stub once and shows the error text.